The diagnostics screen, and the code around it, hard-code values that belong to other parts of the app. These include the intent extra key used to start the adhan service for a test alert, raw API-level numbers in version checks, and bare prayer indices in the prayer-name switch. If a key or an index changes in one place, these copies can drift out of step without any warning. The values should all refer to one shared definition. Behaviour must stay exactly the same.

DiagnosticsActivity builds an Intent for AdhanService and puts the test label under the literal key "name". It compares Build.VERSION.SDK_INT against the bare numbers 33 and 31. The prayer-name helper switches on 0, 2, 3, 4 and 5. None of these literals is wrong today, but each one repeats knowledge owned elsewhere. The service decides which extra key it reads, and PrayerCalc decides which index means Fajr or Isha. A rename or a reordering in the owner would silently break the test alert or mislabel a prayer here. Nothing would fail at compile time.

I'll point the extra key at a constant on AdhanService, named EXTRA_NAME. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S, which match the existing comment about Android 12. I'll switch on the PrayerCalc index constants FAJR, DHUHR, ASR, MAGHRIB and ISHA. Those must be compile-time constants (static final int) for the switch to accept them, and that still needs checking in PrayerCalc. The default branch stays as it is: index 1, which is sunrise, and any other value still return the generic "تنبيه". The comparison operators stay the same, so the version gating keeps its exact bounds. One alternative is a local constant in this activity, but that would only move the duplication. The owning class is the right home.

The same cleanup has to reach other files so the whole project agrees. AlertPlan.PRAYERS should use the PrayerCalc names. The receiver and the SoundFallback version checks should use VERSION_CODES. Scheduler's action strings and extras should go through constants on AdhanReceiver. A test should check three things. The test-alert Intent still carries the label under the key the service reads. Each named prayer index maps to the same Arabic name as before. Index 1 still falls back to the generic label.